MessageColumnUpdate and other classes across the app implement their own OneArgAction interface and use in-house Unit and Intrinsics types. These should be the standard Kotlin function and runtime types, so these objects can be passed wherever Kotlin code expects a one-argument function.

Today MessageColumnUpdate implements OneArgAction from a local functions package and pulls Unit and Intrinsics from core and intrinsics. Its fields are updateType, value and targetId, and it is applied against a SqliteConnection. Callers that expect a Kotlin Function1 can't take it without an adapter, and the same private copies are duplicated under different packages elsewhere, such as app.functions, app.common.functions and app.tasks. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and change the implements clause to Function1. Wrapping each class in an adapter would keep the duplication, so I'm not doing that.

The body should need no edits, provided invoke keeps the same erased signature, Object invoke(Object). Any @Override comments and the casts at call sites, like CallbackLambda's (OneArgAction) casts, have to move with it. A compile pass over every former OneArgAction, ActionCallback and ComposableSlot3 user should confirm nothing still points at the old packages. A test should check that invoking with a connection still writes the right column and returns Unit.INSTANCE.